In the nested child RecyclerView, a swipe up should hand scrolling to the parent only once the list's last item is fully visible. Today the handoff depends on how many item views happen to be on screen, not on where the list ends, so it fires at the wrong position.

When isParentScroll is not yet set, the touch handler lets the parent take over on a swipe up if findLastCompletelyVisibleItemPosition equals max(getChildCount() - 2, 0). getChildCount counts only the views currently attached, while endPos is an adapter position. The two line up only by chance. In a long list, endPos moves far past the number of visible views, so that comparison almost never matches at the real end. In a short list it can match before the bottom. The bottom test should instead compare against the last adapter position, getLayoutManager().getItemCount() - 1. I take the count from the layout manager because it is already being used here and probably reflects the laid-out state. The swipe-down test (pos < 0) and the reset of downY stay as they are.

An empty list gives itemCount - 1 = -1. findLastCompletelyVisibleItemPosition probably also returns -1 then, so an upward swipe hands off to the parent, which seems acceptable. A test should use a list longer than the screen. It should check that swipes up stay in the child until the final item is fully visible, and that the parent takes over once it is. It should also check that the handoff does not happen after isParentScroll is set.